In CommunityPostTest, the flow from the discover pager's topics tab into the full topic list carries a scroll-to-the-last-item step and a main-looper idle before the "look more" view is clicked. These steps do no real work. They only make the test harder to read. The test should just click the "look more" view once the topics list has loaded, so that it is simpler and less dependent on layout timing.

Today the test switches the pager to item 2 and takes mRecyclerView from the HnCommunityTipFragment. It then waits up to 10_000 ms until the adapter has at least 2 items and the RecyclerView has at least one child. After that it scrolls to the last adapter position and idles the main looper. Only then does it look up mTvLookMore with findViewById and click it. The scroll is meant to bring the "look more" view into the laid-out children. But the idle-until condition already ensures children are attached, and findViewById only needs the view in the hierarchy. So the scroll and idle probably add nothing, and a scroll followed by a relayout could even recycle the view that is needed.

I'm dropping both the scroll and the idle, and keeping the wait and the click. The test should still show that clicking mTvLookMore starts HnCommunityTipAllActivity and that its recyclerview can be found. If findViewById returns null without the scroll, this assumption about where the view sits needs another look.